The mixer's player fails to play rendered audio. Track 0 is handed the bare name "current.mid" rather than a path inside the player's working directory, so the media player cannot find the file. The player also still calls the sequencer under old method names (alterMidiFile, exportToFile) that no longer match. The metronome entry should not show as an ordinary visible track. Playback of the rendered current.mid should work again, and the metronome should stay hidden.

Today loadCurrentMidi passes "current.mid" to Track.setDataSource. The new Track resets its MediaPlayer, sets the data source and prepares it, so a bare relative name will not resolve to the file that renderToFile writes to basePath + "/current.mid". I'll build the same absolute path there, so writer and reader agree. currentMidiReady stays set only after setDataSource returns without throwing, which is what the method comment promises.

The sequencer calls use alterMidiFile and exportToFile, but RenderThread now calls exportSong. I'll rename both calls here to alterMidi and exportSong and keep their arguments. The export still writes to a ".tmp" name and renames it afterwards, so an interrupted export never leaves a half-written file under the final name. Probably the sequencer's own declarations change in step, and that still needs a check.

The Track class now has a hidden flag, and the metronome should set it along with metronome. This keeps it out of whatever lists the visible tracks, though the UI code that reads hidden still needs a look. I'll type tracks as ArrayList<Track> to make its contents explicit; the cast in loadCurrentMidi becomes redundant but does no harm. The metronome id is still arrayList.size() before the add, so it stays the last index. A test should check that after rendering, loadCurrentMidi points track 0 at the file under basePath and marks currentMidiReady. It should also check that the metronome track has both hidden and metronome set.